The stock detail tests only check the order-book numbers held in the price detail's fields. They never check what the board actually draws, so a board that renders asks in the buy rows, shows the wrong 委比, or leaves out the open price or turnover would still pass. The teletext screen has a similar gap: nothing checks that a broker cell fits its text or that the open, high, close and volume values show in full on one line. I want the tests to cover what users see on screen, so layout and formatting regressions fail a test.

Right now `assertBook` draws the price detail once, which loads the quote, and then compares the title and the level arrays: bid and ask volumes and order counts at the top level, plus a check over levels 1 to 9. All of these are field checks. The `priceView` could draw the sell rows from the bids, format prices with the wrong precision, or compute 委比 over the wrong number of levels, and the test would still pass, because it never looks at the canvas.

I want to capture what the view draws without comparing pixels. My plan is to draw `priceView` onto a `Canvas` subclass backed by a bitmap of the view's own size, override `drawText`, and collect each string by its y coordinate, truncated to an int. Storing them in a `TreeMap` keyed on y keeps the rows in order from top to bottom, and each row's strings stay in the order they were drawn. A row can then be found by its label, for example `saleDetailLabels[0]`, `buyDetailLabels[0]`, or resource strings such as "commission_ratio", "open_price" and "total_money" looked up through `MarketConfig.getResId`. I check that the row contains the expected formatted values. I prefer this to reading private layout state because it exercises the real draw path, and it avoids fragile x positions. Values are trimmed because padded text is common.

Every expected string has to be built the same way the board builds it. Prices use `NumberUtils.formatDecimal` with `detail.precision`. Volumes use `NumberUtils.formatVolume(v, MarketConfig.volumeDecimals, true)`. The volume cell in the top bid and ask rows appears to carry an order count in parentheses, so I only assert on the volume followed by " (" and do not guess the rest. For 委比 I sum the levels the board actually shows: ten when `detail.loaded` is true, five otherwise. That matters because the toggle changes which levels count. The value is (bids − asks)/(bids + asks)×100, formatted to two decimals with a "%" sign.

The open price seems to be stored in `changeValue`, which is an odd name but is what the board reads. So I add an `open` parameter to `assertBook` and pin it within 0.0005 of 485.261 for Tencent and 92.056 for HSBC, which are the values the callers pass. I also assert that `totalAmount` is positive, so a missing turnover cannot pass just because "0" renders. Both callers change to pass the new argument. The case after the push and step to the next stock also exercises a redraw with different data.

For the teletext queues, the broker list renders one broker per cell. I check that the paint's measured width of the code plus the name is under half the broker view's width. That catches names that would get cut off or wrap. I also look up the opening, high, closing and volume fields through `MarketSession.id`. For each one I require non-empty text, a single line, and a right edge within the parent's width, so every value shows in full.

Edge cases: rows are keyed by the integer y, so texts drawn at slightly different baselines would land in separate rows. This probably holds for this board, but a failing row lookup is worth checking against that first. The failure message prints all captured rows to make diagnosis easy. No production code changes. The only new imports are `Paint`, `NumberUtils` and `TreeMap`.